The data-binding classes in the app compare variable and property ids against raw integer literals. Examples are 673 for the view state, 666 for the view model, 0 for "all properties" and assorted field ids such as 43, 626 or 485. These numbers are allocated per build, so they drift silently whenever a bindable property is added or renamed. A layout can then stop reacting to setVariable or to property-change callbacks, with no compile error. Every binding class should refer to the symbolic ids the project's BR class exposes. Then the code stays correct as bindable properties change and readers can see which property each branch handles.

Right now ProgressCardBinding.setVariable accepts the item only when variableId equals 673, and setItem announces the change with notifyPropertyChanged(673). onChangeItem maps field ids 0, 43, 626, 343, 550, 408, 143, 528 and 505 to dirty-flag bits 0x1 through 0x100. None of those numbers says which property it means. They only work while the generated id table keeps the same ordering. Once a new @Bindable property shifts the indices, the comparisons start matching the wrong field, or none at all, and the view quietly stops rebinding.

The fix is to import com.cyrezo.BR and replace each literal with its named constant. The variable becomes BR.viewState. Field 0 becomes BR._all, and the rest become BR.bgColor, BR.title, BR.nextPurchaseAmountString, BR.showProgress, BR.progress, BR.description, BR.showLocked and BR.showCompleted. I could add local constants or a mapping table instead, but that would just move the magic numbers somewhere else. BR is the single source of truth the binding library already generates, so using it directly makes the compiler catch a removed or renamed property.

The dirty-flag bits themselves stay as they are, and so does the fall-through to the else branch for unknown variable ids. Only the ids being compared change. I have to pair each literal with the right name carefully, because a swapped name would compile fine and misroute updates. That means checking each one against the current BR values, and checking the existing comment that field 0 marks the whole item dirty against BR._all. The same treatment applies across the other binding classes, including ShimmerListBinding, ItemListBindingImpl, CatalogBannerBinding, HtoBindingImpl, CountrySelectBinding and CollaborationItemBindingImpl, for viewState, viewModel and their field ids. Any stale comments that still quote 673 are worth a look.

A test should set the variable through setVariable(BR.viewState, …) and assert that it returns true. It should fire property changes for each named field and assert that the matching view updates. It should also confirm that an unrelated id is rejected, so the mapping is pinned to names rather than numbers.